The two ledger tests in ReceiptPaymentTest disagree about last year's ledger. The search test signs in and picks last year all over again, then waits for seven rows both before searching and after clearing the search. The running-balance test, which pins the exact rows, expects a different set. One test should check the running balance, then the toolbar search, then that clearing the search brings back exactly the rows just checked.

Right now theLedgerBetweenThePickedDatesShowsItsRunningBalance signs in as CLIENT1, opens the Ledger, picks last year and checks the exact rows with their running balances. It also checks that the From date reads 30-11 of the previous year. theToolbarSearchLeavesTheLedgerRowsThatContainIt repeats that sign-in and date setup, clicks txtView, and waits until seven rows show. It then searches "NSE BILL", expects the two NSE bill rows (15-04 and 02-06 sale), clears the search and waits for seven rows again. The seven does not match the exact list the first test holds, which has five entries. So the search test is waiting on a count that the data behind the first test does not give.

I could just change the number in the search test, but it would still rebuild the same state and keep its own guess of the row count, apart from the list that is actually checked. Folding the search steps onto the end of the running-balance test is better. It becomes theLedgerBetweenThePickedDatesShowsItsRunningBalanceAndFiltersBySearch, and the search runs against a ledger whose rows and From date have just been checked. The redundant sign-in and second date pick go away. The pinned points are these: the upper-case query "NSE BILL" still matches rows spelled "NSE bill", so the filter ignores case; the filtered list is exactly those two rows in date order; and an empty search restores all five rows, matching the list checked earlier, not seven.